The Robolectric tests each carry their own copy of the same helpers. One finds the dialog on screen that holds a given view. The other clicks a drawer-menu entry by its title. The copies drift and bloat the test classes. These helpers should live once in the shared test utilities, so every test uses the same behaviour.

Right now AppRun's alertShown walks ShadowDialog.getShownDialogs() itself, checking isShowing and whether commonAlertDialog_title is present. MainScreenTest has a private dialogWith that does the same walk for any view id. LaunchTest's alert() repeats the loop and throws when nothing matches. PushHistoryTest and ScreensTest each loop over the menuList adapter, comparing items to a title and calling performItemClick. ScreensTest does this in two places. I'll move the general dialog lookup into AppRun as a static method that returns null when no dialog matches, and rewrite alertShown on top of it.

I'll also add a static menu-click helper that takes the MainActivity and a title. It keeps the current loop exactly: every matching position gets clicked, with no early exit, so behaviour stays as it is today. The call sites switch to these helpers. LaunchTest keeps its own "no alert" AssertionError by checking for null, because the helper shouldn't throw. After that, LaunchTest's ShadowDialog import is no longer needed. No new test is required. The existing suites should pass unchanged, which is the proof that the helpers behave like the copies they replace.